Statistic event handlers across the app check `triggerEvent` against the bare numbers 257 and 258. In the drama detail intro fragment and other places, 258 means a share and 257 means a like or unlike, but nothing in the code says so. This makes the checks hard to read and easy to get wrong. The same check should read the same way everywhere, and the meaning of each value should be clear at the point of use.

In `DramaDescFragmentV2`, the observer registered through `StatisticEventHelper.observeStatisticEvent` compares `eventOld.triggerEvent` to 258. On a match it copies the event into `mPlayingDramaData` and calls `updateDramaStatic`. Otherwise it compares to 257 and runs the like handling. A reader has to know from somewhere else that 258 is a share and 257 is a like or unlike. The other handlers (the older `DramaDescFragment`, the search result fragments, `UserMomentsOrLikesFragment`) repeat the same magic numbers, so any drift between them would go unnoticed.

I will refer to named constants on `CommonStatisticEvent`: `EVENT_SHARE` and `EVENT_LIKE_OR_UNLIKE`. That class already carries `triggerEvent`, so the names belong with it, and not in a per-fragment companion constant. In this Kotlin file I need to import `com.bralatec.lib_base.event.business.CommonStatisticEvent`. The values must stay exactly 258 and 257 so that behaviour does not change. I still need to check where these constants are declared and that the Java call sites can see them. A test should pin down that a share event still updates the playing drama only when `isMatchTargetEntity` passes, and that a like event still takes the second branch.